Two paged lists misbehave when the user pulls up for more rows. In the homework search screen, after page 2 is loaded and the subject filter is changed, pulling up does not reliably load page 2 again for the new list. Pulling up once everything is shown should end with the "没有更多数据了" toast rather than repeating or skipping pages. The famous-college reference list asks the server for 10 rows per page but counts what is left in steps of 20, so a second page may never load. Both lists should page correctly, and tests should prove it.

In SearchWorkActivity the response handler clears mAssignments and caches the raw JSON only for the first page. It then reloads mRequestTotal from the stored "total" after every response, whichever page it was. mCurrentPage is never put back to 1 when a fresh first page arrives. So after a subject change the page number probably carries on from the old filter, and the remaining-count is restored to the full total after each later page. The pull-up countdown then probably never reaches zero, and the "no more data" path never runs. AdmitionReferenceActivity has a separate error. It requests pages of "10" but only loads more while mRequestTotal / 20 > 0, and subtracts 20 each time. With a total between 10 and 19, the user sees 10 rows and can never get the rest.

For the homework screen, the smallest fix uses the branch that already knows it is handling page 1, the one that clears the list and saves the cache. Resetting mCurrentPage to 1 and reading mRequestTotal from "total" belong there together. Later pages then only append rows and leave the countdown alone. I could instead reset the counters in the subject spinner's listener. But other actions may also trigger a fresh first load, and tying the reset to the response covers all of them at once. For the college list I make the guard and the decrement match the page size actually requested: load while more than 10 remain, and subtract 10. I also update the field comment so it no longer says 20.

Integer.parseInt still throws if "total" is missing or not a decimal number. The reset only moves it into the page-1 branch, so I keep the comment warning about that next to the call. With the college guard at strictly more than 10, a total of exactly 10 loads no second page, which is right. A total of 11 loads one more page. The pre-increment of mCurrentPage stays, so the request carries the new page number.

The tests need to show the bug as a user would meet it. The homework test loads all subjects, pulls up to reach 12 rows, switches to maths and then back to all subjects, and pulls up again. It expects 12 rows again, which means page 2 was requested rather than page 3. It then scrolls to the last row, idles the main looper so the list settles, and pulls up once more. It expects the "没有更多数据了" toast and still 12 rows. The college test checks that exactly 10 rows arrive first, then scrolls and pulls up, and expects more than 10. The scroll and the looper idle are needed because pull-up probably only fires when the list sits at its end.

While in this test class I also tighten the existing workbook answer check. It currently passes as long as the WebView URL contains the question id. I want it to pin the whole accountId=1001&quesid=700101&roletype=3& sequence, so a change to the account or role parameters shows up as a failure.